Two identifiers are misspelled in the comment screens and the shared async task. The adapter accessor reads getCommetsList. The cancel flag passed into the async-task constructors reads canCancle. Both spellings turn up in several activities, including the wayward and blum comment screens and the blacklist and detail screens. This makes the code harder to search and read, and any new caller is likely to copy the typo. These names should be spelled correctly everywhere they appear. Nothing about how the screens behave should change: loading, paging, refreshing and blocking must all work exactly as they do now.

In WaywardCommentActivity, the inner adapter exposes its backing list through getCommetsList(). The activity calls that accessor in four places. The item-click handler reads the comment at position - 1 so it can compare its uid with the logged-in user. The first load sets minId from the last comment. A refresh clears the list. A load-more moves minId forward. The nested DoBlackAsy task takes a boolean named canCancle and passes it straight to the BaseAsyncTask constructor. There, the flag ends up in ProgressDialog.setCanceledOnTouchOutside. Neither name carries any meaning beyond the typo, so this is purely a naming fix.

The accessor is a public method, so renaming it is not local. Every caller has to move in the same change, or the build breaks. BlumCommentActivity has its own adapter with the same misspelled getCommetsList and the same call sites, so I'll rename it there too to keep the two screens consistent. Other code may call either adapter's accessor. A project-wide search for getCommetsList needs to come back empty before I'm done.

The parameter rename is different. It's local to each constructor and can't break callers, because Java passes arguments by position. I still want it applied consistently in BaseAsyncTask's two constructors and in each subclass that copies the name: DoBlackAsy here and in DetailInfoActicity, and RemoveBlackAsy in BlacklistActivity0. Inside BaseAsyncTask, the chained this(act, canCancel, null) call and the setCanceledOnTouchOutside call must use the new name. If they don't, they refer to an identifier that no longer exists. I could keep a deprecated getCommetsList alias for safety, but both adapters are inner classes of their activities. An alias would just keep the typo alive, so a clean rename is better. I'm leaving other odd spellings like DetailInfoActicity and waywardCommentDeatil alone to keep the change focused.

No behaviour changes, so the main check is that everything compiles and nothing misspelled remains. A quick manual pass is still worth doing. It should cover pull-to-refresh clearing the list, load-more advancing minId, tapping a comment opening a reply (with the header row's offset still giving the right comment), and the block dialog still closing on an outside touch when asked to.